Color and URL helpers such as getRGBColor and getWebpUrl are called as free functions that take the string as an argument, and these call sites read awkwardly. The helpers should be called directly on the string value instead, with no change to how dividers, section text or images look.

In OpinionComponent.setTitleBoxColor, theme.kicker3 and theme.kicker2 go through getRGBColor(it) inside a let. The top and bottom dividers are only recoloured when the result is non-null, using indices 0, 1 and 2 as red, green and blue. The same pattern appears in the latest-news component, the section listing adapter and the saved and latest view holder factories, and getWebpUrl is used the same way on image URLs. I want these helpers to be extensions on String, so each call becomes it.getRGBColor() or it.getWebpUrl().

I keep the let wrappers instead of using ?.getRGBColor() directly, so each call site changes as little as possible. Null handling stays the same: a missing kicker still leaves the divider's current colour. The helpers' declarations have to become String extensions, and every caller has to move over together, or compilation breaks. Inflate in LatestNewsComponent takes a similar receiver-style turn. A test should pin that a colour string gives the same RGB list either way, and that a null kicker leaves the divider unchanged.